The managers that listen for server messages and send requests each use a different vocabulary. They subscribe through a message router, a dispatcher, a comm layer or an event bus, and they send through send, sendMessage or a request sender. Their lifecycle hooks are called register/unregister, registerListeners/unregisterListeners or initialize/shutdown. VideoRoomsManager is one of the outliers. It should subscribe, unsubscribe and send through the same connection-manager entry points and lifecycle names as the rest of the app. Otherwise every new manager copies a different pattern, and mismatched add/remove pairs are easy to miss.

VideoRoomsManager currently overrides register and unregister. In register it attaches three listener instances to the connection manager's event bus with addListener, for my-rooms results, room participants and room search results. It also adds itself as an application state listener. Unregister mirrors this with removeListener and removeStateListener. When the application state changes, it pushes a GetMyRoomsRequest through the session sender's send. If myRoomsResults is still null, it also sends a VroomsSearchQuery with an empty string. An IOException there is only logged.

The problem is not in this class's logic. The project is moving every manager onto one lifecycle interface and one bus API. The interface VideoRoomsManager overrides is being renamed to start and stop. The event bus is settling on addDestination and removeDestination. The session sender's entry point is becoming onMessage. The other managers make the same move: ServiceManager, TeltelinOutManager, RequestDispatcher and SelfContact all end up on getEventBus with addDestination/removeDestination and getSessionSender().onMessage. Since the methods here carry @Override, this class has to follow or it won't compile. I'll rename the overrides and the bus and sender calls. The Javadoc that tells readers unregister must remove the same instances becomes a note about stop.

I could leave thin register/unregister wrappers that delegate to start/stop, but the interface no longer declares them, so they would just be dead aliases. I'm doing a straight rename. Behaviour must stay the same. The three listener fields are still created once per manager and reused on removal, so stop still detaches exactly what start attached. The state-listener add and remove pair is untouched. The conditional search request when myRoomsResults is null keeps its guard. The IOException catch still applies, assuming onMessage still declares it, which the other call sites suggest.

Elsewhere, whatever calls register/unregister on lifecycle objects probably needs to call start/stop, and that still needs a look. A test should start the manager and check that all three message types reach their handlers. After stop, none should arrive and the state listener should be gone. It should also confirm that a state change sends the my-rooms request, and sends the search query only while myRoomsResults is null.